Several selection tests each rebuild the same scenario by hand: two WhatsApp status images, starting the app, opening the status screen, long-pressing the first image and tapping the second. The copies are already drifting apart in order and in what they check along the way, and any change to how the scenario is set up means editing every copy. I want that shared setup written once, so the tests stay consistent and each one reads as just the behaviour it verifies after two images are selected.

Right now longPressSelectsAndTapsAddItems, menuDownloadSavesEverySelectedStatus and menuShareSendsEverySelectedImage each create a.jpg and b.jpg under WhatsApp/Media/.Statuses, call start(), open the status list, long-press grid item 0 and tap item 1. The first test also checks along the way that action_share is visible and action_delete is not. The other two skip those checks. I'll pull the shared part into a private helper, selectTwoImages, in SelectionTest, ending right after the tap on item 1. That test then asserts only that item 1 is marked and that HomeFragment.selectedItems has two entries, and the menu tests go straight to choose().

I'm keeping the helper private in this class rather than moving it to AppTestBase, since only these selection tests need it. I'm also keeping the intermediate menu assertions inside the helper instead of splitting them off. As a side effect, the download and share tests now also confirm that share shows and delete is hidden in selection mode. That is reasonable, because both rely on being in that mode. The cost is that a regression in those menu items will fail three tests instead of one, and I accept that.

One ordering detail needs care. The share test used to create the two files before provideMedia(), and now provideMedia() runs first and the helper creates the files afterwards. I still need to check what provideMedia does, to be sure it doesn't need the status files to exist yet. If it does, it has to move inside the helper or after the file creation. The tests should still pin down the same outcomes as before: the marked item and selection count, both files saved under WhatSaver, and a single ACTION_SEND_MULTIPLE share.